The unload-funds screen is being folded into the transfer-funds fragment, yet the shared add-funds base still keys its fund-account tracking off the old unload type. The amount-out-of-range error on the amount field has no common way to be shown or cleared from subclasses. The delete-key callback should follow the keypad's renamed callback.

Right now showFundAccounts in the abstract AddFundFragment sends the TRANSACTIONS screen tracking event only when `this` is an UnloadFundsFragment. The activity now loads TransferFundsFragment for the unload case too, and it no longer imports UnloadFundsFragment. So the check has to move to TransferFundsFragment, or that event would probably stop firing. One side effect is that the regular transfer screen now sends the event as well. I also need to check that nothing else still refers to UnloadFundsFragment. The keypad callback is renamed from onDeletePressed to onDeleteClicked, and its body stays onKeyInput(-1). The listener interface, wherever it lives, has to be renamed in step with it, or the @Override stops compiling.

For the range error, I add one protected helper, showRangeInfo(boolean). It either sets invalidFormMessage on amountInput or clears the error by passing null. I put it in the base class rather than copying setError into each subclass, so that refreshState implementations can call it. A test should check that true shows the message and false clears it. It should also check that the transfer and unload paths both send the tracking event.